The saved-sites code uses the type DownloadTask for what are really configured websites. These are entries with a name, url, type, country code and site rules, kept in the site store and the sites table. The name makes the presenter, the browser fragment, storage and tests misleading, because a "task" here is never a download. This should be a pure naming cleanup with no change in behaviour: the site record should be called what it is everywhere it is used.

Today DownloadPresenter.findByUrl returns a DownloadTask. It walks host.getDownloadTaskRepository().getAll() and matches each entry by its "website" rule or, failing that, by host key, and the last match wins. The presenter also holds a field called site of that type. The view callbacks showSite and showVideoList take it, and handleDownloadList branches on site.getType() being "tv". SiteStore, TaskDao, BrowserFragment and the browser screen test all create and pass around the same object, but every one of them treats it as a site. I plan to rename the type to Site and update every signature, field and loop variable that uses it. Renaming only the local variables would leave the misleading type name in place. Adding a Site alias beside DownloadTask would leave two names for one thing.

This is a mechanical rename, so the matching logic, the JSON layout SiteStore writes, and the columns TaskDao reads should all stay as they are. The repository accessor getDownloadTaskRepository and the local matchedTask keep their old names for now. Renaming them can come later. The DownloadView interface changes its signatures, so BrowserFragment's overrides and any other implementers need to follow, and the remaining files that use the type probably need a look too. The existing browser screen test should keep passing once it builds Site objects: a tv site saved in the store, whose video rule names the video id, opened and download pressed.